The getMax and getMin helpers in MathLib cast values to double when they are already doubles. The casts add noise and make readers wonder whether a conversion is really happening. Tidy this up so the code reads plainly, without changing any results.

getMax and getMin both take a double[] and start from num[0]. Each has an explicit (double) cast wherever an element is assigned to max or min. Since the array type is already double, the cast does nothing. It probably dates from a time when the parameter had a different type, but that is unclear. The cast is misleading, because it hints that the input might be int or float and so distracts from the NaN handling, which is the part that actually matters. I only drop the casts. I keep the loop starting at index 0 and the early return of Double.NaN, so behaviour is identical. An empty array still throws on num[0], as the comment warns.

Only MathLib is changing, so there are no other files to check separately. A test should pin down that {3, NaN, 7} returns NaN from both helpers, that ordinary arrays give the expected max and min, and that a single-element array returns its element.